The share-image screen's base fragment no longer builds against the current recycler adapter, and it turns the template list horizontal through an unclear method call. Its save-to-gallery action also has nowhere on the fragment to read the rendered share image from. The fragment should compile, keep its horizontal template list, and expose the rendered image to the save action.

Right now ShareImageFragment declares mAdapterType as GenericRecyclerAdapter with a ListItem type argument. It builds the adapter as GenericRecyclerAdapter(ShareImageAdapter(requireContext())), with no type argument. That form, together with the view holder elsewhere now being typed on ListItem, suggests the adapter type should be written without a type argument here. I'll declare the field as plain GenericRecyclerAdapter. The layout manager's orientation is set through o0000OOo, a call whose meaning is unclear. I'll use the standard orientation property with RecyclerView.HORIZONTAL, so the list stays horizontal and reads plainly.

The save action (SharePosterCallback) needs the rendered poster. I'll add a nullable Bitmap field marked @JvmField, so Java callers can read it as a field without a getter. It starts as null. Any caller has to treat null as "nothing rendered yet" and do nothing rather than crash. I still need to check which subclass or render step assigns it after drawing. A test should confirm three things: the fragment inflates with a horizontal layout manager, the field is null before rendering, and saving with a null image does not fail.